The 2D canvas context keeps its backing Android Canvas in a public field called `canvas2`. It is the one drawing surface for the context, and `getCanvas()` returns it. The "2" suffix suggests there is a second canvas somewhere, but there isn't one. That confuses anyone reading the context or the state stack that saves and restores through it. The field should just be called `canvas`, and every drawing path and the state stack should keep working exactly as before. No rendering behaviour should change.

Right now the context builds one ARGB_8888 bitmap at construction, wraps it in `new Canvas(bitmap)`, and stores that in the public field `canvas2`. Everything draws through that single field. That includes clearRect, the rect fill and stroke paths (round join versus square), fillText and strokeText, the StaticLayout-based wrapped text, rotate, transform, setTransform, translate, scale, the path fill/stroke/clip variants, drawImage and arc. `getCanvas()` returns the same object. Nothing else anywhere in the class is a canvas, so the suffix carries no meaning. It only invites the question of where "canvas 1" lives.

The fix is a pure rename of the field to `canvas`. An alternative would be to leave the field and add an accessor, or to make it private and route external users through `getCanvas()`. I'm not doing that here. The state stack reaches into the field directly, and changing visibility would widen the scope beyond naming. Renaming alone keeps the public surface shape the same, just with a clearer name. The `transparent` field, `paint`, `textPaint` and `bitmap` stay as they are. The other "2"-suffixed names like `lineWidth2`, `lineJoin2` and `shadowBlur2` are left alone. Those are probably worth a separate look, but mixing them in would make this harder to review.

One thing I need to be careful about is name shadowing. The class already has a method named `getCanvas()` that returns an `android.graphics.Canvas`, and the field type is also `Canvas`. In Java a field named `canvas` of type `Canvas` is fine, since fields and types live in different namespaces. I also need to check that no method takes a parameter or declares a local called `canvas`. If one did, the bare `canvas.` references inside it would silently bind to the local instead of the field. From what I can see, the drawing methods use names like `drawStaticLayout`, `path` and `image`. Still, I'll scan each method body while replacing.

Outside this class, `CanvasStateStack` calls `context.canvas2.restore()` in its restore path and `context.canvas2.save()` after pushing a state. Both must switch to `context.canvas`, or the build breaks. The ordering there matters and stays the same: on restore, the Android canvas is restored before the popped state is applied back. On save, the state is read and pushed before the canvas save. Because the field is public, anything else in the project referencing `canvas2` also needs updating. I should search the whole project, including the JS bridge glue, for any reflective or string-based access to the field name. A compile error won't catch those.

Edge cases are limited since behaviour shouldn't move. The StaticLayout text paths do save, translate, draw and restore on the same canvas. After the rename they must still pass the field itself to `drawStaticLayout.draw`, not something else. `clearRect` still draws with a CLEAR xfermode paint onto the same canvas. The comment above bitmap creation mentions the field by name, so it should be updated to say `canvas` too.

For tests, I'd pin down that `getCanvas()` returns the same instance drawing lands on. Something like fillRect followed by reading the bitmap pixel should show the fill colour. A save/translate/restore sequence through the state stack should also leave later draws untransformed, which confirms `CanvasStateStack` still targets the right canvas. A text test should draw via the wrapped-text path, then draw a rect at the origin, and check the rect isn't offset by the text translate.